The shared object decoder turns a reply body into whatever serialized object it happens to contain, whatever its class. It should read only the kinds of objects our replies are actually built from. A body holding an object of any other class should be refused before that class is loaded, and treated like the other unreadable bodies: decode returns null, and the caller sees a failed request. Replies that are made only of our own types and the usual strings, numbers, dates and collections must keep decoding as they do now.

Today decode base64-decodes the body, wraps it in a plain ObjectInputStream and returns whatever readObject produces, cast to the caller's type. Any exception is caught and logged, and the method returns null. A blank body, an HTML error page or a truncated reply already ends up as null. A well-formed stream of any serializable class, though, is fully resolved and instantiated before the caller's cast can object. Nothing limits which classes the stream is allowed to name.

I'd rather not check the type after readObject, because by then the class has already been loaded and built. Instead I'll subclass ObjectInputStream privately and override resolveClass, checking desc.getName() against a list of allowed names. I first strip any leading array brackets and the optional L, so arrays of allowed types pass. What remains must match com.garritia followed by anything, or a class directly in java.lang, java.util or java.math, with an optional trailing semicolon. Leftover names of one character are primitive array codes, and those pass. Subpackages such as java.util.concurrent are not matched, which probably suits replies, but it is a boundary worth knowing. A rejected name throws InvalidClassException, which the existing catch turns into null. So callers need no change, and I only extend the javadoc to cover this case.

The test should show that the filter rejects classes outside the list, since the existing cases only cover malformed bodies. Encoding a java.io.File with encode and passing the result to decode must give null. The current round-trip case still has to pass, so ordinary replies keep working. Separately, the broadcast receivers below API 33 are being registered with a signature-level permission constant, as part of the same tightening of what the app accepts from outside.